The OSRM directions client still targets the old API-layer types. It takes an ApiClient2 as its network scheduler and returns an untyped ApiCall from the route request. The rest of the Retrofit-backed clients are moving to a Reaktive scheduler and typed calls. OsrmApi should follow them so that callers get a route-response-typed call and the client compiles against the updated core types.

OsrmApi takes its networkScheduler as an ApiClient2 and passes it to RetrofitApiCall. Its getRoute override returns a bare ApiCall. The lazily built auth token uses app.core.Token and computes its expiry with InstantFormatter.now().plus(Duration.u(1000).p()), and I can't tell what that expression means. The sibling providers for file upload and POD are switching to com.badoo.reaktive.scheduler.Scheduler and typed ApiCall<T>. RetrofitApiCall now casts the response body to T. So this client has to match, or it stops fitting the shared plumbing. The fix is to type networkScheduler as Scheduler and make getRoute return ApiCall<OsrmRouteApiResponse>. I'll import AuthCredentials aliased as Token so the constructor call at the token site stays the same.

For the expiry I'll write it plainly: currentInstant().plusSeconds(Duration.ofDays(1000).seconds). I still need to check that the constructor argument order of AuthCredentials matches the old Token. Whoever builds OsrmApi must now pass a Reaktive Scheduler, so those call sites need a look. A test should pin down that the credentials' expiry is about 1000 days past now. It should also check that a successful route call comes back as a typed OsrmRouteApiResponse and not just an opaque result.